The moment feed can show stale or duplicated entries when the user pulls to refresh while a load-more page is still in flight. The late page lands after the refresh and is merged into the fresh list. A page that no longer matches the current position in the feed should be ignored, so the list stays consistent.

Right now loadMoments fires requestWup and the callback acts on the response whenever it returns, as long as the activity is still there. Nothing ties the response to the cursor it was requested with. A refresh resets nextBeginId to the start. If a load-more request sent earlier with a positive cursor answers after that reset, its items are treated as belonging to the new list. That is the bug. The fix is to capture nextBeginId into a final local when the request is built. In the callback, if that captured value is positive and no longer equals nextBeginId, the response is dropped. First-page requests (cursor of 0 or less) always go through, so a cached page followed by the network page is still handled. The topic moment fragment has the same pattern and gets the same guard.

In the topic fragment I also switch the first-page check from nextBeginId to the captured beginId, so the decision rests on what was requested. In this file I still need to check whether later logic reads nextBeginId where the captured value would be more correct. A test should fire a load-more, then a refresh, and return the load-more response last. The list should hold only the refreshed items. An in-order load-more should still append.